The provider factories in the DI package implement an interface with an unclear name, `b.a.b_2`. Their accessor is the one-letter method `b()`, and the null check goes through `b.a.d_2.a`. That makes them hard to read, and they don't match the standard Dagger contract that other code expects. The UserRepository factory should follow Dagger's normal factory shape, with `get()` as its accessor, and keep its current behaviour.

Today ProvideUserRepositoryFactory stores a ServiceModule and implements `b.a.b_2<UserRepository>`. Its `b()` method returns createInstance(). provideChecked passes `serviceModule.provideUserService()` through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names mean. Judging by the shape, it is probably Dagger's Factory/Provider and Preconditions.checkNotNull. I'll switch to the real `dagger.internal.Factory` and `dagger.internal.Preconditions` and rename the accessor to `get()`. That keeps the same semantics while giving callers the standard Provider contract. I won't add a wrapper that keeps `b()` around.

Behaviour must stay the same. Nothing is cached, so each `get()` still calls the module method. The null message stays word for word. The class comment needs `b()` changed to `get()` as well. The sibling factories (ReportService, RatingService, FirebaseAuth, PartnerService, PhoneCallService, CommunityRepository and others) get the same treatment. Any component code still calling `.b()` on these factories probably needs updating too, so that still needs a look. A test should check two things: `get()` calls `provideUserService()` again on every call, and a null return throws with the unchanged message.